The settings screen no longer compiles against the refactored base activity, and the project is moving to AndroidX. The screen should again build and behave as before: the "Settings" toolbar with back navigation, a cleared base-class flag, and access to the splash activity.

SettingsActivity extends NavigationActivity. Its onCreate calls setupToolbar("Settings", null, null, true) and sets screenFlag to false. Other activities in this refactor, such as ImageActivity, already call setupToolbarAndDrawer with the same argument shape. So the base class probably now exposes that name, and the old name fails to resolve. The same likely holds for the inherited field, which I take to be flagT now rather than screenFlag; I still need to check that against NavigationActivity. The simplest fix is to follow the base class's new names. Keeping compatibility aliases in the base class would just carry the old names forward.

Sibling activities also gain an import of com.seltavik.ld.dict.archit.SplashActivity, so this file gets it too. The class probably lives outside the activity package that some code here refers to. A basic test is that the screen builds, shows "Settings" with the back control, and that the settings toggles still commit.